The matrix helper class is hard to read and easy to misread. Several locals carry names that say the wrong thing. In `hasTransformFlags`, a flag called `isIdentity` actually means the translation bit was asked for and the matrix is translated. In `setPointsTransform`, a value called `invNorm` is not an inverse, and `dx21`/`dy21` are reused to hold segment lengths. Stray `2` suffixes and needless copies add noise. I want these methods to read clearly so the next person can reason about them correctly. Every result must stay exactly the same.

In `hasTransformFlags` there is a boolean that starts true and is set to false when bit 1 of `flags` is clear or when both `v[2]` and `v[5]` are near zero. The method then returns true if it is still set or if bit 32 is present. So the boolean means "translation was requested and the matrix has a non-zero translation". The name `isIdentity` says close to the opposite. Anyone changing the flag logic later could easily flip a condition by trusting that name. I'll rename it `translated` and leave the conditions exactly as they are.

`setPointsTransform` is the worst case. It declares `dx21` and `dy21` at method scope. The mode-4 branch uses them as the p1→p2 direction. The final else branch then reuses them for the two segment lengths when it computes `scale`. That reuse is the only reason they live at method scope. I'll declare them inside the mode-4 branch and give the lengths their own locals, `norm12` and `norm34`. Those names match what mode 2 computes and match the existing `dx12`/`dx34` naming. Mode 2 currently calls the target length `invNorm` even though it is just `p4.distanceTo(p3) + Float.MIN_VALUE`. Renaming it to `norm34`, and the other to `norm12`, makes `s = norm34 / norm12` read as the ratio of target to source. The clamp to 0.01 and 100 stays put.

The rest is noise removal. `x2`/`y2` are copies of `p2.x`/`p2.y` used only once. The `2` suffixes on `ax2`, `bx2`, `by2`, `cx2` and `scale2` suggest a second variant that does not exist, and they sit beside unsuffixed `ay` and `cy`. The midpoint block builds `xs`, `ys`, `xf` and `f` only to copy them into `cxs`, `cys`, `cxf` and `cyf`. In `interpolate`, the parameter `interp` is copied straight into `f`. I'll name the parameter `f`. Java parameter names don't affect call sites, so callers need no change.

I considered going further, for example pulling the three alignment modes into separate helpers, or replacing the magic flag numbers with named constants. That would change the structure and the test surface. The request is readability with identical results, so I'm keeping every expression's shape and evaluation order. Float arithmetic is order-sensitive, so `cxf` and `cyf` keep their exact grouping and only the operand names change.

Edge cases are mainly about not changing scoping by accident. `dx21` and `dy21` must not be needed after the mode-4 branch. The else branch only used them to hold the lengths, which now have their own names. `cxs`, `cys`, `cxf` and `cyf` remain initialized to zero when bit 1 is clear. The zero-length source guard (`norm12 != 0.0f`) still leaves `scale` at 1. The `Float.MIN_VALUE` padding in mode 2 is unchanged, so two degenerate segments still give 1 and a degenerate source still clamps to 100. No other file should need edits, though it's worth a quick search that nothing reflects on parameter names.

A test should pin behaviour rather than names. For `setPointsTransform`, that means fixed point sets run through mode 4, mode 2 and each combination of bits 1 and 2 in the general branch. It should include zero-length source and target segments and compare all nine matrix values exactly. For `hasTransformFlags`, it should cover a translated and an untranslated matrix with bit 1 set and clear, and with bit 32 set. For `interpolate`, f equal to 0, 1 and 0.5 should give m1, m2 and the element-wise midpoint, including when `result` is the same object as m1.